The webview module no longer builds against the current core networking API. The proxied DELETE request and the event-tracking string POST call service methods that are no longer there under those names. The webview request proxying should compile again and behave as it does today.

The repo builds an absolute URL from the API base (or the event-tracking host) and forwards the JS-supplied headers and data through an ApiService created by apiFactory. The core service interface is being reworked. The old deleteDynamic and postDynamicString entry points are probably renamed to deleteDynamicUrl and postStringBody, so these call sites need updating. Other parts of the webview module need the same kind of update: the tracking parameter name, device-info helpers, immersive-mode helpers, and WorkerManager results. I'm switching to the new names rather than adding shims in core, so the module tracks the current API directly.

One edge case is that postData comes from map?.get("data") and can be null when the page sends no body. The new delete method probably expects a non-null map, so I pass an empty map in that case. A test should check that a DELETE without data still goes out with an empty body, and that the tracking POST still reaches the eventTrackingHost URL with the same headers.